The registration and profile-access form code is cluttered with casts on every lambda: listeners and binder validators, getters and setters are cast to intersection types with Serializable, often as raw types. The raw casts also strip generic typing, so every validator and binding has to cast its argument back to String or Usuario by hand. This is hard to read and easy to get wrong. The wanted outcome is plain, properly typed lambdas that are still serializable with the session, and form behaviour that stays exactly as it is: same validation rules, messages and field bindings.

Right now every lambda in DatosAcceso is wrapped in a cast such as (Serializable & Button.ClickListener) or (SerializablePredicate & Serializable). The binder bindings use (ValueProvider & Serializable) and (Setter & Serializable). The predicate, provider and setter casts name their interfaces without type arguments, so they are raw. That is why the validators read ((String)valor).matches(...) and the bindings read ((Usuario) usuario).getScreenName() and ((Usuario) usuario).setScreenName((String) valor). The compiler cannot know the types, so the code supplies them by hand on every line.

The reason for the casts is to keep lambdas serializable along with the UI session. A comment in PortletRegistroLiveMedUI says exactly that. But in the Vaadin 8 API these methods expect Button.ClickListener, HasValue.ValueChangeListener, SerializablePredicate, ValueProvider and Setter. These are functional interfaces that already extend Serializable. A lambda whose target type is serializable is compiled as a serializable lambda, so the intersection with Serializable adds nothing. The raw part is worse than redundant, because it throws away the generic inference that Binder.forField(...).withValidator(...).bind(...) would otherwise give.

So I drop the casts and let the target types drive inference. For the TextField chains the validator parameter becomes String. That lets valor.matches(SCREEN_NAME_VALIDATION_REGEXP), !valor.contains(" "), Validator.isNumber(valor), valor.substring(0,1) and fetchUserByScreenName(companyId, valor) be written directly. The bindings become usuario -> usuario.getScreenName() and (usuario, valor) -> usuario.setScreenName(valor). The same goes for the email and password fields. The click listeners on cambiarEmailButton and desbloquear become plain event -> lambdas. With the casts gone, the imports of ValueProvider, SerializablePredicate, Setter and java.io.Serializable are no longer used here and go too.

I prefer this to the other option the code suggests, which is to keep the casts but add type arguments, such as (SerializablePredicate<String> & Serializable). That would fix the typing but keep noise that only restates what the interfaces already guarantee. One thing the new code depends on is that binder is declared with Usuario as its bean type. If it were raw, the typed bindings would not compile. I still need to look at that declaration, though the existing casts to Usuario suggest it is meant to be Binder<Usuario>.

Behaviour must not move. The validator order, the error captions (errorUsuarioIncorrecto, errorEspacios, errorSoloNumeros, errorDigito, errorNickEnUso, errorUsuarioAlfa, and the email and password ones) and the registro branches all stay as they are. The SystemException handling inside the screen-name-in-use check also stays, returning false. The cross-field checks that compare mailR with mail and contrasenaR with contrasena keep reading the components directly. I am only changing how the lambdas are typed, not what they do.

The same cleanup belongs in the other steps and the UI class: DatosProfesionales, GeneralStep's provincia listener and PortletRegistroLiveMedUI. There the HasValue.ValueChangeListener and Button.ClickListener casts and their now-unused imports go as well. DatosProfesionales still imports ValueProvider and Setter, so some typed bindings there are probably kept. A test should compile the module and serialize a UI instance containing the built binder and its listeners, to confirm that the lambdas remain serializable. It should also run the access-data form through valid and invalid screen names, emails and password pairs, checking that the same messages appear as before.